Equality checks in NotificationFeed, and in many sibling model classes, call an unclear helper, G6.l_2.a, to compare fields. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic, so that equals is readable and consistent across the codebase.

NotificationFeed.equals first checks that the other object is a NotificationFeed. It then compares the items lists through G6.l_2.a and compares unreadCount with ==. The helper's name says nothing about its contract. Other classes use it the same way: OpenAlert's comment says its equality goes through G6.l_2.a, and DateInfoRow and WardProfileScreen use it in composer.G() comparisons. So it is probably a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal is its readable counterpart. I'll switch the items comparison to Intrinsics.areEqual and add the import. The unreadCount primitive check stays as it is.

I could wrap the comparison in a local helper or call items.equals directly. A direct call would change behaviour if items can be null, and a local helper would just replace one opaque name with another. The same swap belongs in the sibling classes, including the G6.l_2.f not-null checks, which become checkNotNullParameter. A test should confirm that two feeds with equal lists are equal, that feeds with different lists are not, and that null items compare equal to null without throwing.